The `app.ui7` type called `StyledText` is misleadingly named. It does not hold styled text. It describes a label: either a plain title with a flag, or a string resource with arguments. Rename it so the name says what it holds, and update every place that uses it.

In this file the two lazy-list bodies that build a titled section each wrap `category.title` in a `StyledText` with a zero second argument. They pass it to `ComposablesKt.titledSection` next to the `LogToggleAction`. The same type is built elsewhere from a resource id, an empty array of its own kind, a long and a mask, as in the export formats and the CRS adapter. Across those callers it acts as a label specification, not as formatted text, so `StyledText` misleads readers. The fix is a plain rename to `LabelSpec`, with no change in behaviour.

Here that means the import and the two constructor calls. I keep the local names `styledText`/`styledText2` so the edit stays small, though they could be renamed later. Every other user has to move in step: fields and constructors in `SetContentAction`, `CheckboxLambda` and `DialogLambda`, the DXF and SHP formats, and the coordinate adapter. Any file left on the old name will stop compiling, so a full build is the real check. No new test is needed beyond the existing screens still rendering their titles.